The daily schedule editor works out its cells' text in a different place from the one that decides what gets edited. The table asks the time slots' item provider for each column, while in-place editing goes through the cell modifier. The two can drift apart, so a cell may show one thing and open for editing with another. The editor also creates and disposes its own title image, which is bookkeeping it shouldn't have to carry. I want each cell to show exactly what the cell modifier holds for it, and the title image to come from shared resources.

Right now `createPartControl` creates an image from the editor input's descriptor, keeps it in the `image` field, and sets it as the title image. A `dispose` override releases it. For the cell text, `ColumnTextProvider.getColumnText` adapts each element to `ITableItemLabelProvider` through `cellModifier.adapterFactory`, then asks that provider for the column. So the label path reaches into the modifier's adapter factory only to skip around the modifier. Meanwhile `editCell` and `openCellEditor` use the modifier, with the column index as the property string. That is how shown and edited values can differ.

For the text, I'll have `getColumnText` call `cellModifier.getValue(element, String.valueOf(columnIndex))` and turn the result into a string. The property naming already matches what `openCellEditor` does, which parses the property back with `Integer.parseInt`. Then one object decides both what a cell shows and what it starts editing from. The `ITableItemLabelProvider` import and the poke at the modifier's `adapterFactory` field both go. The item provider factory keeps its `getColumnText`, since the modifier probably still builds on it, so the formatting of duration and start time probably stays where it is. I still need to check what `getValue` returns for each of the six columns. `String.valueOf` of a null shows the word "null" in the cell, and some column value that is null today could then appear that way. I also need to check whether the modifier formats or hands back raw model values, because raw `Time` objects would render differently.

For the image, I'll ask `JFaceResources.getResources()` to create it from the input's descriptor. That drops the field and the `dispose` override. The other path the code suggests is to keep the field and the override, but this editor has no reason to own the image's lifetime. The `RaceResultsEditor` is moving the same way, giving up its hand-made font for JFace's resources. So the editor no longer releases the image itself, and whether the shared manager should be told when the editor closes is worth a look before I settle on this.

Elsewhere, the item provider factory's `getText` override is going away. That override labelled time slots by column 1 and other objects by their `name` feature. Anything that relied on those labels needs checking. The class and method comments here also get shortened to single lines, and the class comment now says the columns are what the modifier shows.

A test should open a daily schedule with a few time slots and check that every cell's text equals the string form of `cellModifier.getValue` for that element and column index. That should hold for slots with a missing duration or start time too, so a null case is caught. Another test should open and close the editor and check that the title image is set and that closing it raises no error.